Across the document-signing fragments, service responses are checked against the bare number 200 to decide whether a request succeeded. The magic number hides what is being compared and repeats the same literal in many places. I want every success check to use the standard named HTTP OK status instead. That makes the intent clear to readers. It must not change how success, failure or retry counting behave.

In EnactFragmentSign, the count-request branch (case 1) and handleResponse both compare response.getErrorCode() against the literal 200. On a mismatch they show the error_connect1 or error_connect2 popup, chosen by connectFailCount, and clear loadingMore, or loading and refreshing. The count branch then checks == 200 again right after resetting connectFailCount, which is redundant but harmless. The sibling fragments follow the same pattern: FragmentAllDocumentSign, FragmentDocumentSigned, FragmentDocumentWaitSign, FragmentDocumentWaitFlashSign, FragmentDocumentFlashSigned and FragmentDocumentAfterReject.

I'm using java.net.HttpURLConnection.HTTP_OK rather than defining a project constant. It is already in the JDK, its value is exactly 200, and it needs only an import in each file, so behaviour cannot change. I'm keeping the redundant inner check and only swapping its literal, to keep this change purely mechanical. The only edge case is a mistyped constant, because any value other than 200 would flip every success path. A test should confirm that a 200 response still parses the count or list and resets the failure counter. It should also confirm that a non-200 response still shows the popup and clears the loading flags.